Guild members carry their car under a field and accessor named "title". Every caller that shows or checks a member's car, such as the clan member row and the parking slot view, reads `getTitle()`. That misleads anyone reading the code. The member's car should be exposed under a name that says what it is.

In `GuildMember` the `Car` is stored in a field called `title`. `fill` sets it only when `proto.hasTitle()` is true, and `reset()` clears it before the object is reused. Callers read it through `getTitle()`. In `ClanMemberRow` that value goes into a local named `car`, then the label calls `getTitle()` twice more for the id and level. `ParkingSlotView` calls `getTitle()` to choose between the setup and car buttons. The name says nothing about the value being a car.

I will rename the field and accessor to `car`/`getCar()` and update the `reset()` doc comment. The proto's own `hasTitle`/`getTitle` stay as they are, because changing the wire schema is a separate and riskier step. The null handling does not change. With no car, the row's car label keeps its previous text, and the parking view still clears `carView`. Other callers of `getTitle()` probably exist but need no search, since the compiler will flag them. A test should check that a proto without a title leaves `getCar()` null, and that a proto with one gives a car with the proto's id.